Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView), (TextView) or ((LinearLayout) ...). The IDE flags every one of these as a redundant cast, so the warnings bury the ones that matter, and the clutter makes initView methods harder to read. The maintainer wants these casts gone from MainActivity's initView and its update dialog, and from the other activities, fragments, adapters and dialogs that do the same, wherever findViewById can infer the type. Behaviour must not change: every field should still point at the same view.

In MainActivity, initView fills in the ViewPager, the tab ImageViews, the LinearLayout tabs, the kefu, download and search icons, the search EditText, navigation_tv and the four tab labels tv1 to tv4. Each lookup wraps findViewById in an explicit cast, and some also have an extra pair of parentheses around it. The update dialog further down does the same for the TextView it gets from view.findViewById(R.id.dialog_update_content). Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports them.

My fix is to delete the cast and any surrounding parentheses and leave the call bare. I could have added a typed helper or switched to view binding, and the repeated pattern suggests both. Either one would touch the layouts and the field declarations, which is much more than a warning cleanup needs. Plain inference keeps the field types, the ids and the call order exactly as they are, so runtime behaviour does not change. A wrong type in the XML would still fail with a ClassCastException, and it would fail at the same assignment as before.

Two cases need care. Inference works only when there is a typed target, which is true for every assignment here and for the local declaration TextView textView. A call such as findViewById(...).setOnClickListener, used in other classes, has no cast today and needs nothing. Casts in argument positions, or ones aimed at a subtype through a generic parameter, could become ambiguous if removed, so I leave those alone. The project's compile SDK must be 26 or higher for the generic signature to exist. It probably is, but I still need to check the build file. The same edit goes into AuthenticationActivity, AnswerActivity, AnswerDetailActivity, TaskClassifyActivity, SplashActivity, TestActivity, AskDialog, MainFragment and the two RecyclerView adapters' Holder constructors, so the cleanup is consistent across the project.

No new behaviour is introduced, so the compiler is the main check: the project must build with no new errors and with the redundant-cast warnings cleared. A quick smoke test should open MainActivity, switch tabs, trigger the update dialog and confirm its text shows, and open the other touched screens. That confirms every view still resolves and no NullPointerException or ClassCastException appears.